Several methods in this screen class wrap a script check in an `if` whose body is empty and put the real work in the `else`. One method has an `if` with no body at all. This makes the flow hard to read and easy to misread when someone edits it later. The code should express the same behaviour directly, with nothing happening differently at runtime.

Right now each method passes a script snippet to `x.f(...)`, hands the result to `x.is(...)`, and branches on it. In two places the true branch is empty and the actual call (`模块.状态栏(4)` in one, `代码.读取("pro1.6")` and what follows in the other) sits in the `else`. In the second method the whole `if` has an empty body, so the branch does nothing and only the evaluation matters. The shape suggests the branches were filled in at some point and later emptied. Nothing breaks, but a reader has to work out that the meaningful path is the inverse.

I'll negate the condition with `!` and make the former `else` body the `if` body. That keeps the same behaviour for both outcomes of `x.is` and avoids restructuring the script strings, which must stay exactly as they are. For the method with the bodiless `if`, I can't just delete it. `x.f` and `x.is` probably have side effects, because the script runs `end()` and `endcode`. So I keep the call as a plain expression statement and drop only the branch. The evaluation order relative to the preceding `x.function` calls stays the same. Other files probably have the same pattern, so they still need a look. A test should check that each branch's call happens exactly when `x.is` returns false, and that the script is still evaluated once in the method with no branch.